In CallActivity, each of the three dialog builders looks up a drawable resource ID by icon name and keeps it in a local variable named `x`. The name says nothing about what the value holds, so anyone reading the icon lookup, the debug log, or the `> 0` guard has to work out its meaning from context. The existing comment explaining the guard also refers to `x`. The variable should get a descriptive name in all three places, with behaviour left exactly as it is.

Each of the three dialog-building blocks in CallActivity does the same thing. It calls getIdentifier on the activity's resources with iconName, type "drawable" and the package name, and stores the result in `x`. It logs the name and the value under the "icon id " tag, and calls builder.setIcon only when the value is greater than 0. The comment in the first block already says that getIdentifier returns 0 for a missing drawable, which is why the guard leaves such dialogs without an icon. It does this while calling the value `x`, and that is the whole readability problem.

I'm renaming `x` to `iconId` in all three blocks. Each one is its own local scope inside a separate dialog method, so there is no clash. I'll update the comment to say "iconId > 0" so it matches the code. I thought about pulling the repeated lookup into a shared helper, since the three copies are identical. That would change structure rather than just naming, though, so I'm keeping this to a rename. The helper can come later.

Nothing outside these blocks should refer to these locals. The compiler will catch any use I miss. The log tag and message format stay as they are, and the `> 0` comparison is unchanged, so a missing drawable still produces no icon. There is no behaviour to test here. A build plus a quick check that a dialog with a valid icon name still shows its icon, and one with an unknown name shows none, is enough.